The repayment-plan screens, including the credit card plan fragment and the spending and repayment plan activities, pass bare numbers around for their view states: 1 for content, 2 and 3 for the network and load failures, 4 for loading, 5 for no data. A refresh-finished message uses 1212, and delays are a literal 1000 ms. Readers have to decode these from comments, and each screen repeats them, so they can drift apart. Every screen should use the same named, shared values, and each screen should behave on screen exactly as it does today.

Today `sleepTimeShow(isNeedSleep, exestate)` in this fragment takes an integer state. When `isNeedSleep` is true, it posts a 1212 message after 1000 ms, and it returns early if the state is 0. Otherwise it sends state 4 straight to `sleepTimeHandler` and posts every other state after 1000 ms. The handler passes every message except 1212 to `showLoading`, whose switch maps 1 to the list, 2 to the net-error view, 3 to the load-failure view, 4 to the loading animation and 5 to the no-data view. The retry listeners call `showLoading(4)` and then `requestList(true, false, false)`. None of this is hard to follow, but only comments, such as those in the loading and no-data cases, say what the numbers mean.

The real need is consistency. The same numbers appear in several activities that share this pattern: `HuanKuanPlanActivity`, `HuanKuanPlanLuoDiActivity` and `XiaoFeiPlanActivity` each have their own `sleepTimeShow` and their own 1212 handling. I want a single definition in `ConstantValues` for the view states (`VIEW_CONTENT`, `VIEW_WIFIFAILUER`, `VIEW_LOADFAILURE`, `VIEW_LOADING`, `VIEW_NODATA`), for the refresh-finished message (`REFRESH_ENDING`) and for the delay (`SHOW_LOADING_TIME`). Every call site in these screens then reads the same names. I could add private constants to each class, or an enum, but per-class copies keep the drift problem. An enum would also mean reworking the `Message.what` integers that the handlers depend on, so plain shared ints fit best.

The switch in `showLoading` constrains the definitions. Case labels must be compile-time constants, so each field has to be a `static final int` initialised with a literal. The values must stay exactly 1, 2, 3, 4, 5 and 1212, with 1000 for the delay. Behaviour then does not change, and nothing is renamed in a way that touches a screen I am not editing yet. `REFRESH_ENDING` also has to stay distinct from every view state, because the same handler receives both kinds of message and filters on it.

Some things deliberately stay as they are. The literal 0 passed with `sleepTimeShow(true, 0)` is a separate signal meaning "only end the refresh". It is not a view state, so I keep it as is for now and do not fold it into the new names. The order of `ehv.hideLoading()` and the visibility resets in `showLoading` stays the same, as does the choice of no-data versus load-failure for each branch. This fragment shows no-data when the body or list is missing, when the status is not "9999" and when parsing throws. On a network error during a first load it shows load-failure. Only the spelling of the numbers changes.

Beyond this fragment, the other plan activities get the same substitution in their `requestList` branches, their handlers and their delays. There are probably other screens with the same `sleepTimeShow` pattern that need a look too, since literal 1212 or 4 left in one place would still work but would undercut the point. `ConstantValues` has to gain the new fields, and the ones in switches must be true compile-time constants.

A test should pin down the values themselves: each view constant must equal its old literal, `REFRESH_ENDING` must be 1212, and `SHOW_LOADING_TIME` must be 1000. It should also check that `sleepTimeShow(false, VIEW_LOADING)` delivers immediately while other states arrive after the delay. It should confirm that a refresh with state 0 produces only the refresh-ending message. Finally, the retry listeners for the net-error and load-failure views should still show loading and re-request from the first page.